The "收货地址" page does not list any addresses. It only shows how many the user has, and it takes that count from the first page of the credits store, because it never fetches the addresses themselves. So a user cannot see, edit or delete a saved address. On the confirm-exchange screen, the user also cannot choose which address a gift is sent to. The page should list the user's addresses and let the user tap one to edit or delete it. When the page is opened to pick an address for an exchange, tapping a row should choose that address instead.

Right now MyAddressActivity reuses the generic activity_shop_page layout. It puts a count into tv_content and makes btn_first a "新增收货地址" button that opens AddressEditorActivity. In onResume it calls getCreditsStore with new=1 and page=1 and shows getAddress_counts() from the CreditsGiftBean, and it shows the error message in the same TextView. The class comment explains why: there was no endpoint that lists addresses. There is one now, getAddressList(), which returns BaseResponse<List<AddressForEditBean>>. That is the data the page really needs, so I am dropping the credits-store workaround.

The generic one-text, several-buttons layout cannot hold a list, so the page gets its own activity_my_address layout. It has a ListView lv_address, an empty-state TextView tv_empty and a btn_add. Each row is drawn by a new AddressAdapter built on BaseListAdapter with an item_address layout. A row shows the name, the mobile number, a default marker (visible when getDefaultX() is "1") and the province, city, area and street joined by spaces. I am making that joining a static fullAddress helper on the adapter so the confirm page can format the chosen address the same way. I could have kept the count view and added a list under it, but the count adds nothing once the rows are visible.

The page now has two modes. CriditsOrderActivity will open it with startActivityForResult and a "select" boolean extra set to true. In that mode the title becomes "选择收货地址", and tapping a row calls setResult(RESULT_OK) with the row's id under "id" and then finishes. Without the extra, tapping a row opens AddressEditorActivity with type "edit" and the id. AddressEditorActivity still needs checking to confirm it reads those two extras and offers delete. The add button keeps opening the editor as before. Because the list reloads in onResume, any edit, delete or add shows up when the user comes back.

Edge cases. If the data is null, I clear the list and treat it as empty instead of crashing. The empty view gets its text "还没有收货地址" only after a successful load, so a failed request does not wrongly tell the user they have no addresses. Errors now show as a Toast, since there is no longer a status TextView to put them in. On every reload I clear and refill the same addresses list the adapter holds, then call notifyDataSetChanged, so the ListView never points at a stale list. I read the row by position from that list, which is fine because nothing else changes it between the reload and the tap.

Other changes go with this. CriditsOrderActivity has to handle the result and keep an addressId. It loads the default address first and sends that id when the user confirms the exchange. The address endpoint has to exist in the API service, and both layouts have to be created. lvAddress and addresses are public, probably so a test can reach them directly.

A test should check these things. When the list returns entries, the rows appear and the default marker shows only where the flag is "1". In select mode, tapping a row finishes with RESULT_OK and the right id. In normal mode, tapping starts the editor with type "edit" and the same id. A null or empty response shows the empty text. An error shows a toast and leaves the empty text unset.